The all-staff list has two display problems. When a staff member has no name, mobile number, code or department, their row sometimes shows another employee's details, because rows get reused as the list scrolls. That is misleading in a staff directory. Separately, when a request made from the list comes back with an empty response, the loading dialog never goes away. It cannot be cancelled, so the screen stays blocked until the app is restarted. Empty fields should show as blank, and the dialog should always close once a response arrives.

In AdapterForAllStaff's bind code, each of tv_name, tv_class_section, tv_enroll and tv_dob is set only when the matching getter (getName, getMobileNo, getCode, getDept) returns a non-null, non-empty string. The comment above says so: empty fields leave the text view untouched. RecyclerView reuses holders, so a holder that last showed one employee keeps that employee's text whenever the new item has a missing value. I add an else branch to each check that sets the view to an empty string. That way every bind writes a value to all four views. The "Dept : " prefix only appears when a department exists, so a missing department gives a fully blank tv_dob rather than a bare label. I also reword the comment to match the new behaviour.

In onResponse, pDialog.dismissWithAnimation() is called only inside the response.body() != null branch. A null body skips it. The existing comment notes that the dialog is not cancelable, so the screen stays stuck. I move the isShowing check and the dismiss to the top of onResponse, ahead of the body check, so every response closes the dialog. The body handling stays as it is. I don't try to handle the null body more thoroughly here, for example with an error message. That would be a separate behaviour change. The onFailure path probably needs a look too, to confirm it also dismisses the dialog.

Tests should cover two things. First, bind an item that has all four fields, then rebind the same holder with one whose fields are null or empty, and assert all four views are blank. Second, simulate a response with a null body and assert the dialog is no longer showing.